Each way of opening a document bumps its own counter, under names like openCount, openedCount and untitledCount. The "Untitled-N" name for a new document reads only one of them, so the proposed number can disagree with how many documents were really opened. Every open path and the untitled naming should agree on one shared count.

In LayerLoadTask, each of the three load branches increments EditSession.openCount once openNative returns a nonzero handle, after nativeLayersPrepare and before createDocument. Other paths do the same with differently named fields: ImportTask uses openedCount, SvgRecovery uses openCount, and FigmaImportJob uses EditorState.openCount. EditorScreen builds the new-document name from EditSession.untitledCount + 1. Because the names differ, the number a user sees probably does not track the real opens. I will point all of them at a single static, sessionCount, rather than keeping several fields and summing them where the name is built. EditorState extends EditSession, so EditorState.sessionCount should resolve to the same field, though I still need to check that no subclass declares its own.

I am keeping the existing timing. The count goes up only on a successful native open and before the document is created, as the comment says, so a createDocument that returns null still counts. The leftover fields need to be found and removed so nothing still writes to them. A test should open a few layer files through each branch and check that the proposed untitled name is one more than the number of successful opens, and that a zero handle leaves the count unchanged.